The photo-picker results in DeliverGoodsActivity, and in other activities that use the droidninja file picker, are matched against a hard-coded request code of 233. Nothing ties that number to the picker. The handling should follow the library's own photo request code, so it keeps working and reads clearly if that code changes.

In onActivityResult, DeliverGoodsActivity switches on requestCode. The picker branch is a bare case 233, with only a comment calling it the image path. That literal has to agree with whatever code FilePickerBuilder uses to start the picker, and nothing enforces it. If the library's value differs, or changes in a later version, selected photos are silently dropped. The same literal appears in OrderServiceActivity, ContractSignActivity, BuildOrderActivity, ComplaintsActivity, ProductBuildActivity and several other activities, so they all need the same fix.

The library already exposes FilePickerConst.REQUEST_CODE_PHOTO. I'd rather reference it than define a shared app-level constant, which would only copy the number a second time. It is a compile-time constant, so it is valid as a switch case label, and each file only needs the import. Nothing else in the branches should change. Some comments still mention "233", and those should probably be reworded. A useful test would start the picker, return a result, and confirm that the branch handles it.